The torch screen's code has two misspelled names that make it harder to read and search. The activity's flag that tracks whether the light is currently on is spelled "isTourchOn". The flash helper's method that releases the camera is spelled "flashLightRelese". Anyone grepping for "torch" or "release" misses them, and the typos leak into every call site. Please correct both spellings everywhere they appear so the names read as intended. Nothing should change for users: the toggle, the blink buttons and the cleanup when the screen goes away should all work exactly as they do now.

The activity keeps a boolean, isTourchOn, which the toggle button's checked listener sets to true or false when the device reports a camera flash. The slow, fast and custom blink click handlers read it to decide whether to act. The cleanup path also resets it to false after calling runner.flashLightRelese(), which is defined in Runner and stops the camera preview. Neither name has a behavioural problem. They are only misspelled, and the misspellings spread to every reference.

I'll rename the field to isTorchOn and the method to flashLightRelease. I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old method, because an alias would keep the typo alive and leave two names for one operation. The field is package-private and the method is public on Runner, so I need to find every reference across the project and not just this activity. The field writes happen in the toggle listener's on and off branches and in the cleanup block. The reads happen in the three blink click handlers. For the method, Runner's declaration changes together with the call in the activity. Whether anything else in the project calls flashLightRelese or touches isTourchOn still needs a look. If anything does, the build will fail until it is updated, which at least makes a missed reference obvious.

There is no logic to get wrong here. The conditions, the delay values and the drawable choices stay the same. A test doesn't need new assertions. The existing build passing is the main check, and it confirms no stale reference remains. A quick manual run can confirm it further: toggle the light, tap a blink button while on, then leave the screen so the release path runs and the flag resets.